When the structure generator item is used with a damage value that matches no registered structure, a resource pile block is still placed in the world, even though construction fails and reports false. Placing with an unknown building should leave the world untouched, with no stray pile.

Today constructBuilding places the resource pile block with func_72832_d and only afterwards asks buildingRegistry.getStructureForDamage for the structure. When the damage value is unknown, struct comes back null. The guarded block that sets up the pile then doesn't run and the method returns false, but the pile block stays in the world with nothing to build. The existing comment even admits this. A pile with no builder probably just sits there; per its own description, TEResourcePile only removes itself when its builder finishes.

The fix is to reorder: look up the structure first and return false right away if it is null, before touching the world. I'll rewrite the comment so it describes the new order. The later check pile!=null && struct!=null stays as it is; it's harmless. A test should use an unregistered damage value and check that the method returns false and the target block is unchanged. A valid damage value should still place the pile and set its fields.